The dashboard tests only cover the free-user flow. Nothing checks what happens when billing reports an active subscription while the app is starting. A paying user should skip straight from the splash to the dashboard, should not see the premium entry point, and should reach the exit screen on back press without an exit ad. A regression here would hit paying customers directly.

The existing test in DashboardTest drives a free user through the pager and then presses back from the dashboard, expecting ViewIds.exitApp. No test covers the premium state, so a change in how the startup billing result reaches the splash, the dashboard or the back handling could break paying users without any test failing. I want a Robolectric test that builds MainActivity after a purchase has been reported, lets the splash finish, and asserts three things. The current destination is ViewIds.dashboard. The ViewIds.premium view is View.GONE. One back press with a short idle lands on exitApp, meaning no exit ad sits in between.

I'll hand a PurchaseDetail to startup.BillingCallback through purchasesResult before the activity is built, using the application from RuntimeEnvironment. I could set some premium flag directly instead, but going through the same callback the app uses at startup means the test also covers how that result is turned into app state. I still need to confirm that the product id "basic_product_yearly" and plan "basic-plan-yearly" with ProductType.subs are ones the app actually treats as premium. The test also needs imports for ProductType, PurchaseDetail and BillingCallback. The long idle (20_000) gives the splash time to finish. The premium state is probably persisted, so I still need to check that the @After cleanup resets it and that the free-user tests do not inherit it.